The DAO that implements TaskDao is still called TodoDaoImpl. It is a leftover from when tasks were "todos", and it no longer matches the interface it implements or the Task entity it handles. That makes the data layer harder to read and search. The implementation should be renamed to TaskDaoImpl, and the database wiring should use the new name without any change in behavior.

AppDatabase_Impl refers to the task DAO implementation in three places. It imports TodoDaoImpl. getRequiredTypeConverters maps TaskDao.class to TodoDaoImpl.emptyClassList(). The lazily created _taskDao accessor builds a new TodoDaoImpl(this) inside its synchronized block. The class is being renamed and moved to TaskDaoImpl, keeping its public constructor that takes a RoomDatabase. Every one of these references has to follow, or this file stops compiling. The simplest fix is a straight rename at each call site. Keeping a TodoDaoImpl alias or subclass would only keep the stale name alive.

The other DAOs here are inconsistent: GroupDaoImpl uses noClasses() and ColorDao_Impl uses getRequiredConverters(). Standardising those is out of scope, so I leave them alone. I keep calling emptyClassList() on the renamed class, which assumes the static helper came across with the rename. That still needs a look, along with any other references to TodoDaoImpl elsewhere in the project. Behavior stays the same: TaskDao still maps to an empty converter list, and the accessor still returns a single cached instance. A test should check that the task DAO accessor returns a TaskDaoImpl, returns the same instance on repeated calls, and that TaskDao's required type converters are empty.